Comments in VoiceMailRequest (and the matching WebLoginRequest) call HTTP methods "method 0" and "method 1", which are the raw integer values. Readers have to know that mapping to follow the logic. The comments should name GET and POST so the code is understandable on its own.

The constructor of VoiceMailRequest compares helper.getHttpMethod(voiceMailAction, false) against Method.POST and only then assigns bodyParams to this.params. The comment above that check says body parameters are attached "only for method 1", and that for "method 0" buildPath has already put them into the query string. The javadoc on the params getter likewise speaks of "method 0 actions". The code itself already uses the Method.POST constant, so the comments lag behind it and force the reader to translate integers in their head. I reword them to say POST and GET and leave the logic untouched.

WebLoginRequest has the same habit. There is a "1 is POST" note that becomes redundant once the comments say POST, a "resolve to 1" remark, and a "method 0" mention in the query-string javadoc, so I fix those at the same time for consistency. No behaviour changes, so there is nothing new to test. Existing tests of the GET and POST paths should still pass as they are.